In GamesTest, the two tests that open the feed's Games tab begin with the same four-line setup. It launches as a returning user, waits for the tabs, selects the feed item in the bottom navigation and takes the single FeedFragment. The duplication makes the tests harder to read and means any change to that setup must be made twice. I want the setup written once and shared, with test behaviour unchanged.

Both gamesPageListsTheGamesAndPlayOpensTheGameInTheWebView and retryOnlineOverCachedGamesHidesTheNoInternetLayout start with the same steps. Each calls returningLaunch(), waits for a FeedFragment among fragmentsOf(main), sets the BottomNavigationView's selectedItemId to R.id.menu_feed, and then picks the single FeedFragment. After that, each works only with the feed fragment and never uses main again. I will move these steps into a private helper in the test class that returns the FeedFragment, with a short doc comment, and call it from both tests.

I considered an @Before method that stores the feed in a field. I prefer a plain function. Each test then shows its own starting point, and any later test in this class that needs a different launch will not pay for a launch it does not use. The waitFor and the .single() assertion stay inside the helper, so a missing or duplicated FeedFragment still fails at the same point with the same message. This change touches only this test file. No production code changes, and no new test is needed. The check is that both existing tests still pass exactly as they did before. The tab-title assertion and the GameFragment lookup stay in the test bodies.